Each screen class names its screen-width field differently (a numbered variant such as screenWidth2 in the high-score screen, and other numbered variants elsewhere). This makes the layout code hard to read and compare across screens, and invites mistakes when someone copies drawing code from one screen to another. The field should have one consistent, plain name in every screen. The high-score screen must look exactly the same afterwards: scores right-aligned near the right edge, the title with its shadow, and the button in the bottom-right corner.

In the high-score screen, the drawing code positions everything from a static field named screenWidth2, which is set to 176, next to screenHeight at 208. The score column is right-aligned at screenWidth2 - 20, the title and its black shadow are centred at two thirds of the width with the shadow offset by 2, and the button image sits at screenWidth2 - 4, screenHeight - 6. Nothing is broken in the output. The numbered name is the only problem, and other screens use their own numbered names for the same idea.

I'm giving the field the plain name screenWidth and keeping it static with the value 176, so every coordinate stays the same. The scores stay right-aligned at 156, the title is centred at 117 with its shadow at 119, and the button is anchored at 172 by 202. I could have dropped the local field and relied on a width held elsewhere, but that would tie this screen's fixed 176 by 208 layout to a value that might differ. Keeping a local field with an explicit value is safer. If a field with this name probably already exists higher up, the local static one hides it within this class, and that is the intent.

The same rename has to happen in the options, save and chapter screens. The chapter screen needs extra care. It currently copies screenWidth into its own screenHeight and screenMode into its width field, and those copies probably need to go rather than be renamed. Any remaining references to the old numbered names must be removed everywhere, or compilation fails. A test, or at least a visual check, should confirm the high-score layout is pixel-identical.